The edit-profile binding no longer lines up with the fields its base class, UserEditBinding, declares. It still refers to the six form inputs, the included header card and the stored user by names that describe a social-links form (email, Facebook, Instagram, phone, price, YouTube). Those names probably no longer exist on the base class, so the module will not build. The binding should use the base class's current names, so that it compiles and keeps driving the same views exactly as it does now.

Right now the binding calls setTag(null) on six EditText fields in its constructor: emailEditText, facebookEditText, instagramEditText, phoneEditText, priceEditText and youtubeEditText. In executeBindings it writes one user-derived string into each of them. It shows or hides priceEditText according to z and then sets its text. It also goes through a headerBinding include to check for pending work, to invalidate, to pass on the lifecycle owner, to set the fixed header strings on a full invalidate, and to flush with executeBindingsOn. The user is stored in, and read back from, a field named user. None of these fields is declared in this class. They all belong to UserEditBinding.

The need comes from the base class. Its field names have probably moved to a different scheme: mUser for the variable, header for the include, and firstNameInput, zipInput, cityInput, lastNameInput, bioInput and emailInput for the inputs. The sibling bindings are being brought into line the same way, for example includedLayouts becoming includedBinding and galtaNoDetail becoming mGaltaNoDetail. So the job here is to point every reference at the base class's current names. Nothing about the behaviour should change. The mapping has to follow slot order, not what the old names suggest. The view in slot 1 that was emailEditText is now firstNameInput. facebookEditText becomes zipInput, instagramEditText becomes cityInput, phoneEditText becomes lastNameInput, priceEditText becomes bioInput, and youtubeEditText becomes emailInput. Each of these still receives the same local (str2, str3, str5, str4, str, str6). I have to be careful with emailInput. It is a different view from the old emailEditText, even though the two names look alike.

I could add shim fields or getters with the old names in this class, but that would shadow the base fields and leave two names for each view. Renaming the base class back would break the other bindings that are moving to the new names. Straight renaming at each use keeps this file consistent with its siblings and adds no indirection.

The ordering and flag logic stays untouched. The user fields are written when the dirty bits fall under mask 6. Visibility on bioInput is applied before its text. The header's available, selected, secondary ("settings") and primary ("account") values are set only when bit 4 is dirty. executeBindingsOn(header) still runs on every pass. setUser still stores the value before it sets bit 2 under the lock. The constructor keeps its null check before calling setContainedBinding on the header. hasPendingBindings, invalidateAll and setLifecycleOwner still dereference the header without that check, just as they do today. I am not changing that here.

Anything else that reads these fields by their old names, such as the fragment that hosts this form and the generated layout IDs, still needs a look. The layout XML ids and the base class constructor parameter order also need checking, to confirm the cast sequence passed to super still matches the new field order. If it does not, the views would silently swap.

For tests, the first bar is that the module compiles. Beyond that, a test should bind a UserResponse and check three things: each input shows the expected value, bioInput's visibility follows isMusician(), and the header gets its two fixed strings only after invalidateAll. It should also confirm that hasPendingBindings returns true when only the header has pending work.